The ThemeUtil helper that turns the configured speedometer indicator width from dp into pixels is named textToDp. The name says the opposite of what the helper does, and anyone reading the themes code is misled. The helper should be renamed to match what it actually does. The indicator width must render exactly as before.

The private extension Float.textToDp(view: Speedometer) in ThemeUtil calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. That makes it a dp-to-pixel conversion. Its own KDoc says so too: 4 at density 2.0 gives 8. The name suggests text units or a conversion toward dp, so the call site that sets speedometer.indicator.width from sv_indicatorWidth reads as if it does the wrong thing. I'm renaming it to dpToPx. That is the conventional Android name and it matches the comment already above it.

This is only a rename. The body, the receiver type and the Speedometer parameter stay the same. The function is private to the object, so the only caller to update is probably the indicator-width assignment, though I'll search the file for any other uses. A test for the theme application should fix the value: a width of 4 on a density-2.0 display gives an indicator width of 8. That holds before and after the rename. A similar parameter rename in RoutesActivity, let to latLng, is part of the same tidy-up.